The appointment screen is hard to read and maintain. Its layout, view-binding, click and after-views annotations, its pager adapter's base class and constructor argument, and the adapter's two overridden methods all go by short, meaningless names. The sibling appointment and order fragments have the same problem. A reader cannot tell what the code does without chasing each name. Those names should be replaced with descriptive ones, the same way across these fragments, and behaviour should not change. Separately, the refresh listeners attached to the appointment pages need a way to make the fragment reload its appointments after the pages are cleared.

The fragment declares its layout through `@buy(a = ...)`. It binds the view pager, the two tab labels and the static `nearbyAppointCircle` through `@bwr(a = ...)`. It marks `init()` with `@buo` and wires the two tab handlers with `@buu(a = ...)`. Its inner `AppointmentPagerAdapter` extends `au`, takes an `ak` in its constructor, and overrides `a(int)` and `b()`, which return `fragments.get(position)` and `fragments.size()`. None of these names says what it is. From their use, they are clearly a layout annotation, view injection, an after-views hook, a click binding, a fragment pager adapter, a fragment manager, and that adapter's item and count methods. Pages are built with `FragmentFactory.newInstance(...)`.

I want the names to state their meaning. That means `Layout`, `ViewById`, `AfterViews` and `OnClick` in the same `unnamed` package, with a `value` attribute in place of `a`. The adapter should use the support library's `FragmentPagerAdapter` and `FragmentManager` directly, with `getItem` and `getCount`, which are the names that superclass declares. The factory method becomes `create`. I could keep the short names and add comments, but that leaves every other fragment just as opaque. I could also rename only this file, but the annotations and the factory are shared. So `AppointmentListFragment`, `OrderPayFragment`, `AppointmentDetailFragment` and the rest have to move to the new names together, or the build breaks. The order page's `bzv` and `cad` become EventBus's `getDefault().register/unregister` and `@Subscribe` on the same pass.

The adapter is where a mistake would matter. If the overrides do not match the superclass names exactly, `@Override` catches it at compile time. A plain rename that still compiled against the old base class would leave `getItem`/`getCount` unused, and the pager would be empty. The bodies must stay the same. `getItem` indexes straight into `fragments`, whose order was chosen in `setupPages`. The first page is the order fragment when `appointResponse.data` exists and its status is neither 4 nor 5. Otherwise it is the send fragment. The list fragment always comes next. The adapter is still constructed only after `fragments` is filled, because it reads that list for each page and for the count.

The static `nearbyAppointCircle` keeps its annotation, now `@ViewById`. It still holds the view from the most recently bound instance, so `AppointmentListFragment` can toggle it. The click handlers keep the same ids and still select items 0 and 1.

The second need is the reload. `loadAppointments()` is private and skips the request while the fragment is detached. `AppointmentRefreshListener` and `AppointmentRefreshAltListener` are separate classes handed `this`, so they probably cannot call it. I will add a small public method that just delegates to `loadAppointments()`, which keeps the detached check in one place. I am not making the private method public. I still need to look at the listener classes and update them to call the new method. I also need to check that anything calling `AppointmentListFragment`'s `onLoadMore`, now renamed `refreshList`, and `onLoadComplete`, now `onLoadMoreComplete` on the list view, is updated.

A test should pin down a few things. The pager reports exactly as many pages as `fragments` holds and returns them in order. The first page is the order fragment or the send fragment depending on the status rule. Tapping each tab moves the pager to index 0 or 1. A refresh triggered through a listener issues a new load while the fragment is attached and nothing while it is detached.